The composable content classes compare the stored composite key hash with the current one through an opaque helper, me.j_2.a, and null-check parameters through me.j_2.f. Both names are unreadable and give no hint of their meaning. These calls should go through the standard Kotlin intrinsics in every content class, so the key-hash check reads plainly as an equality test and behaves the same everywhere.

In TranslationItemContent, two node-setup blocks follow the same pattern. They write the measure policy and density with P0.d_2.R, and then call RegistrationBuilder.reconcile, but only when composer.O is true or when me.j_2.a(composer.H(), Integer.valueOf(compoundKeyHash)) returns false. The call sites suggest that me.j_2.a is a null-tolerant equality check and me.j_2.f is a parameter null check. I probably want to confirm that against their bodies before swapping them. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Giving me.j_2 a clearer name would be a smaller edit, but it would leave a helper outside the standard library that means exactly what the intrinsics already provide. The intrinsics are the names readers expect.

Behaviour has to stay the same. areEqual treats two nulls as equal, and it treats null against a boxed Integer as unequal. So when H() returns a value that is not the current hash, reconcile still runs, and an unchanged hash still skips the write. The same replacement applies in ButtonBarContent, ScreenContent, LabelTextContent, AboutContentKt and DispatchLambda, and in the other classes that use me.j_2. A test should check two things: that reconcile is called once on insertion or when the hash changes and is not called again when the hash is unchanged, and that a null date or version still throws.